ResultLoadCallback only plugs into the in-house RequestClient callback types, RequestClient.Callback2, Call2 and Response2. Callers that issue retrofit2 calls cannot hand it over directly. It should work as a standard retrofit2 callback and keep its current behaviour of filling the Result and notifying the listener.

Today ResultLoadCallback implements RequestClient.Callback2<String>. Its onResponse takes a Call2 and a Response2, reads response2.body(), and parses it into the result only when the body is non-empty. It still reports to the listener either way. onFailure does nothing, so a failed request never reaches the listener. Only the types tie it to RequestClient. The body handling needs nothing more than body(), which retrofit2's Response also offers. I can therefore switch to retrofit2.Callback<String> with Call<String> and Response<String> and leave the logic inside the methods as it is.

I'll keep the empty-body path and the silent onFailure unchanged, since those are the documented behaviours. The sites that enqueue this callback still need a look. They probably pass it to RequestClient's Call2 today, and they must now go through a retrofit2 Call<String>. Any wrapper adapting Callback2 may become unused. A test should check that a non-empty body is parsed into the Result, that an empty body still notifies the listener with an unparsed result, and that onFailure reports nothing.